In the record-details screen, the adapter click handlers that deal with multi-number rows use locals with numeric suffixes, such as phone2, phone3, asList2, asList3, onItemSelectListener2, actionSheetDialog2, phones2, myDialog3. These names tell a reader nothing and make the near-identical dial and add-customer branches harder to compare. I want these locals to have plain descriptive names, the same way across the handlers. Nothing should change in behaviour: which number is dialed, the toasts, the call and CRM marks, and the adapter refreshes must all work exactly as they do now.

Each click handler in this activity reads the row's phone string from listDatas at the given position. The two anonymous-listener handlers show the "暂无号码" toast when the string is null or empty. If it contains a comma, a handler splits it with Arrays.asList and opens an ActionSheetDialog with those items. The listener then either starts the dial chooser through NavigationDialUtils or opens CustomerAddActivity with the picked number and the company name. After that it updates exportDatas and notifies findbossAdapter for that position. Two more handlers further down do the same split but pass DialItemListener or AddCustomerItemListener. Every one of these keeps its locals under names like phone2, asList3, onItemSelectListener2, actionSheetDialog3, phones2 and myDialog3.

The suffixes probably come from some past need to keep names apart inside one method. Each of these handlers is its own scope, though, so nothing collides. The numbers only suggest a link between the blocks that isn't there. Someone reading the dial handler next to the add-customer handler has to translate asList2 and asList3 in their head before they can see that the two do the same thing.

I'll rename inside each handler: the raw string becomes phone, the split list phones, the anonymous listener listener, and the sheet dialog. Each name is declared once per handler body, so the same names can repeat across handlers without clashing. In the anonymous-listener handlers, the onSelectItem body captures the list as a final local, so every use inside it must follow the rename: phones.get(pos) in place of asList2.get(pos) or asList3.get(pos). In the DialItemListener and AddCustomerItemListener handlers, phones goes both to the listener constructor and to setItems.

I could instead pull the duplicated split-and-show logic into a helper, since the code plainly repeats itself. I'm not doing that here. It would change structure as well as names, and the blocks differ in what happens on select, where the call or CRM flag gets set, and whether the single-number branch reports the dial click. Renaming keeps the work mechanical and easy to review. Sibling activities such as FindBossActivity and BuildingSourceActivity are getting the same kind of rename, so this stays consistent with them.

The renames must not shadow anything. Inside an anonymous inner class, a local named phones, listener or dialog could hide a field with the same name on the activity or the adapter. I still need to check that InduRecordDetailsActivity and the enclosing adapter declare no field called dialog, listener, phone or phones that these blocks used to reach without qualification. The existing code always reaches activity state through InduRecordDetailsActivity.this, which makes that unlikely. The single-number else branches keep calling getPhone() directly, and I'll leave them that way. The multi-number branches keep their position handling and the order in which they call exportDatas.clear, setIsCalled and notifyItemChanged.

No logic changes, so the existing behaviour is what a test should pin down. For a row whose phone is "a,b", choosing index 1 in the dial sheet should pass "b" to showDialChooser, mark the row called, and refresh that position. The add-customer sheet should put "b" into the intent's "phone" extra, alongside the company name from getEntName. An empty or null phone should still show the toast, and a single-number row should still use the direct path.